The file list's size label is formatted by a helper called through the unclear name h_2.d, so no reader can tell what it produces. Call the utility library's size formatter under its readable name so the code says what it does and is easy to maintain.

In the default branch of MultiItemProvider's convert, the row shows the file's name and then a size text built from file.length() passed through h_2.d, imported from com.blankj.utilcode.util. The name gives no hint that it turns a byte count into a human-readable memory size. The comment above that line repeats the unclear name. The same kind of cleanup is probably going on across the project, since elsewhere ToastUtils.a becomes showShort and binding fields get meaningful names. I will call ConvertUtils.byte2FitMemorySize directly and update the import and the comment. I will not write my own formatter, because the library already has one and the output should stay the same.

This is meant to be a pure renaming, so behaviour must not change. Other references to h_2 in the project still need a look so nothing breaks when the import goes. I should also confirm that the utilcode version in use has byte2FitMemorySize taking a long. The path-replacement logic below stays as it is. A test should check that a file's byte length produces the same formatted size string for zero, small and large sizes.